Scrolling the movie list shows stale content in recycled rows. A movie with no title keeps the previous row's name, and one with zero votes can still show an earlier like count. The rounded poster can also be replaced by the plain bitmap. Scrolling back up plays the same animation as scrolling down. Each row should show only its own data, and upward scrolling should animate in the other direction.

In onBindViewHolder of MovieListingAdapter, the title is only set when getTitle() is non-null, and tvLikeCoint is only touched when getVoteCount() is above zero. The holders are recycled, so a row bound with a null title or zero votes keeps whatever the previous occupant left there. The fix is to add an else branch to each: set an empty string on tvMovieName, and set tvLikeCoint to GONE. I prefer explicit resets at the point of each conditional over a blanket reset at the top of the bind, because it keeps each field's handling in one place and matches how the sibling adapters are being fixed. In the Glide listener, onResourceReady sets a RoundedBitmapDrawable itself but then returns false. Returning false probably lets Glide apply the plain resource afterward, so I return true instead.

The animation branch calls animate(holder, true) both when position > prePosition and otherwise. The else branch should pass false so upward scrolls animate differently. The same three patterns appear in TrailerAdapter, SimilarMovieAdapter and TvCastCrewAdapter, so they need the same treatment. Tests should bind a titled, voted row, rebind the same holder with a null title and zero votes, and check that the text is empty and the count is GONE.